The detail screen shows its follow-up action button only when an application's visit status equals the bare number 2. Nobody reading it can tell which status that is. The check should state the status by name, the same way other screens now state visit statuses, sex values and time units by name, so these checks stay readable and consistent.

In VsickDetailActivity, after the timeline loads, the code tests timeLine.apply.visitStatus against the literal 2. If it matches, titleView.rightBut is made visible; otherwise the button is hidden. The comment says this is the "in follow-up" case. CustomerInfoActivity and ReExamActivity are moving their magic numbers into AppConstants. For visit status that means VISI_STATUS_PENDING and VISI_STATUS_REJECT, so I'll use VISI_STATUS_EXECUTION for the in-progress state here. That keeps every status comparison in one vocabulary. A local constant or an enum would each give a second source of truth, so I'm not adding either.

This is meant to be a pure rename. I still need to confirm that VISI_STATUS_EXECUTION really holds 2, otherwise the button's visibility changes. The class also needs an import for AppConstants. A test should check that the button is visible for status 2 and gone for 1 and 4.